In MeOrderEvaluatePresenter, success callbacks cast mView to MeOrderEvaluateView before calling view methods. The presenter is already parameterized on that view type, so the casts are redundant noise. They should go, matching a cleanup across the other order and refund presenters.

The presenter extends BasePresenter<MeOrderEvaluateView, ...>. In the onSuccess handlers for the evaluate-list request and the evaluate request, it calls dismissDialog() and then casts mView explicitly: ((MeOrderEvaluateView) mView).getEvaluateListSuc(data) and ((MeOrderEvaluateView) mView).evaluateSuc(data). The generic parameter probably already types mView as MeOrderEvaluateView, which makes the casts dead weight and hides the fact that the generics do this job. I still need to confirm in BasePresenter that mView is declared with the view type parameter. If it is declared as a raw or base view type, dropping the cast will not compile.

I am only changing the call sites to call mView directly. The dismissDialog ordering and the failure paths stay the same. The same edit goes into ApplicationDrawback, CommodityReviews, RefundAfterSale, ConfirmOrder and MeOrder presenters for consistency. Behaviour does not change, so a successful compile is the main check. A test that verifies the view callbacks fire on success would still pass.